In the free customer-service order list, the order data field is overwritten by the background query while the list adapter may still be reading it on the main thread. That can leave the list briefly inconsistent or crash it. The field should change only on the main thread, once results are delivered.

Today `doDataConnection` runs the `FreeProductApi.query` call and assigns its result straight to the `data` field before returning. `doProcessData` then reads `data` rather than its own arguments. `doDataConnection` is probably run off the main thread, while the adapter reads `data` on the main thread. So the field can be swapped underneath a list that is still showing the old contents. The fix is for `doDataConnection` to only return the query result. `doProcessData` then takes it from `objects[1]`, with an unchecked cast to `ArrayList<MOrder>`, and stores it in `data`. That index probably holds the connection's return value; it needs a check against the listener contract. I prefer this to locking the field, because the adapter and the visibility logic already live on the main thread.

The null-or-empty branch keeps working, since it now tests the freshly assigned value. If an error reaches `doProcessError`, `data` stays as it was, which is probably fine. `FreeWuliuFragment` uses the same pattern and needs the same move. A test should pin down a slow query running while the list is shown and scrolled: `data` must not change until the results are delivered, and an empty result must still hide the list and the back arrow.